The autowiring helper for BigPictureActivity still reaches ARouter through the unclear `a_2` class and its `d()`/`h()` calls. The other activities in the module now use the readable public ARouter API. This one should match, so it keeps compiling and is easy to follow.

Right now `inject` gets the SerializationService with `a_2.d().h(SerializationService.class)` and then casts the target to BigPictureActivity. Judging by how the callers in ClassUserInfoActivity and MainActivity are moving from `d().f(this)` to `getInstance().inject(this)`, `d()` is probably the singleton accessor. In the same way, `h(Class)` is probably the typed service lookup. Those imports are moving to `com.alibaba.android.arouter.launcher.ARouter` across the module. If this injector keeps depending on `a_2`, the route classes stop agreeing with each other and the build may break once that class is no longer there.

I'll swap in `ARouter.getInstance().navigation(SerializationService.class)` and the matching import. That keeps the behaviour: the service is still looked up on every inject call. The field-reading part stays the same, so with no extras bundle the fields keep their old values. A test should inject into a BigPictureActivity with and without extras and check that the fields come out as they did before.